A pop-up layer attached to a tracked view in the augmented layer misbehaves in two ways. When it is added a second time while it is already in this layer, the add fails because the view already has this parent. While the page scrolls, the pop-up follows the trackee's raw position and size. It drops the configured "offsetX"/"offsetY"/"width"/"height" and ignores the status bar height when deciding whether to move. The pop-up should re-attach cleanly and stay at its configured offset and size as it follows its trackee.

Right now, attaching the pop layer calls addView(popLayer, ...) with an AbsoluteLayout.LayoutParams built from width, height and the offsets read from trackee.params. If popLayer's parent is already this layer, Android rejects adding a child that already has a parent. The simplest fix is to remove it first when this == popLayer.getParent(). I only do that when the parent is this layer. Another parent is a different situation, and I don't want to silently steal the view. Removing and re-adding also lets the fresh layout params take effect.

The tracking loop has the bigger problem. For every child it compares child.getX/getY/getWidth/getHeight against mTmpLocation and trackee.getWidth/getHeight, then moves the child to mTmpLocation[0] and mTmpLocation[1] - mStatusBarHeight. The comparison leaves out mStatusBarHeight even though the move applies it, so the values never line up and the child may be marked for update every pass. For the pop layer the position also drops offsetX/offsetY. The size it is compared with is the trackee's rather than the configured width/height, so after the first scroll the pop layer jumps onto the trackee.

I'll spot the pop layer by child.getId() == PopLayerResources.ViewIds.poplayer_view. I'll read the offsets and size from viewRecord.trackee.params with the same keys used when it is added, falling back to 0 and the trackee size. Other children keep a zero offset and the trackee's size. The comparison and setX/setY will use the same target values. A test should check that a pop layer with offsets stays at trackee position plus offset (minus the status bar) after a scroll, and that adding it twice does not throw.